The record-action parameter form tests cover text entry and submit, but nothing checks what happens when a user types a number outside a number input's allowed range. We want a test that opens an action's form whose only input is a number field with a minimum and maximum, types a value past the maximum, and confirms that the form's snackbar tells the user the allowed range. This matters because the range message is the user's only feedback on a bad value, and a regression there would go unnoticed. The test's class documentation should mention the new case.

Today the form-opening helper, openNoteForm, always builds a parameter template with a single hard-coded text input with id "note" and label "Note", of type InputType.STRING. It signs in, routes the user_client call so that act1 exists, gives the device an internet-capable network, wraps the template in a FullDocumentNetworkModel and opens the form the way ActionManager does. Because the input is fixed inside the helper, no test can open the same form with a different input. That is what keeps me from testing range validation on a number input.

I could write a second helper that copies this setup for a number input. That would duplicate the sign-in, routing and connectivity code. Instead I'll make the helper take the inputs as a vararg, defaulting to an array that holds the same note input. The existing text test keeps calling it with no arguments and gets exactly the form it had. The new test passes its own input, and the section is built from inputs.toList(). A vararg keeps calls short and would allow several inputs later.

The new test, anOutOfRangeNumberShowsItsRangeMessage, builds an Input with id "count", label "Count" and type InputType.NUMBER. Its attributes are an Attributes wrapping a map with "Min" set to "1" and "Max" set to "10", both as strings. That matches how attributes probably arrive from the server, so the parsing path gets exercised. The test needs an import of Attributes from the templates parameter package. The test then waits for the R.id.boxInput EditText to appear, focuses it and sets "42", which is above the maximum.

I'm not sure whether validation runs on text change or on focus loss. I request focus before setting the text so that a watcher tied to the focused field fires. If the form only validates on blur, the test will need another step. That is worth checking against the fragment's number-field code before settling on it.

For the assertion, I look up the Material snackbar text view by com.google.android.material.R.id.snackbar_text in the activity's decor view and wait until it exists. I expect "Enter a number from 1.0 to 10.0". The decimals show that the bounds are parsed as numbers and formatted back as doubles, so the test pins down both the wording and that formatting. If the real message uses integers, the expectation has to follow the code, not the other way round. I'll confirm the message string in the resources before relying on it. Lookups go through window.decorView, since the snackbar may attach to the activity's content rather than the fragment's view.

Edge cases like a value below the minimum, a non-numeric string or an exact boundary are left for later. One value past the maximum is enough to prove that the range reaches the user. Finally, I'll extend the class KDoc line for P07 job 1 to say that a number outside its input's range shows the range in the form's snackbar. That keeps the documented scenarios in line with the tests.